The query callbacks in HomeAcitityLogic name their response parameter "arg0". That applies to callback and to the private handlers handleGetSessionId and handleFavRequest. GetVerssionLogic has the same problem. The name says nothing about what the object is, and it makes the session-id and favourites handling harder to read and review. Every use of that parameter in these methods should carry a name that says it is the HTTP response. The request-flag dispatch, response-code branches, session id update, list merging and paging decisions must behave exactly as they do today. This is a readability cleanup only.

Today callback(AbstractHttpResponse arg0) checks arg0 for null, then switches on getRequestFlag(). For flag 1 it hands the object to handleGetSessionId, and for flag 3 to handleFavRequest. Both handlers also take it as arg0. In them I read getResponseCode(), getRetObj() and, in the favourites path, getPageInfo().getTotalCount(). The name arg0 carries no meaning. A reader has to look at the type to learn that this is the HTTP response, and inside the nested switch and cast chains the name gets lost.

The fix I want is a pure rename to "response" in all three methods. I considered two bigger moves. One is pulling response.getRetObj() into a local, since handleFavRequest casts it to ArrayList<SubRecords> three times and already has subRecordsTemp holding it. The other is tidying the redundant new ArrayList allocation. Both would touch behaviour-adjacent code. A rename should stay easy to verify as a no-op, so I leave those for a separate change.

The edge cases are all about making sure nothing shifts. The null guard in callback stays as it is. The response-code switches with their case 0 toast and case 1 handling stay the same. So do the instanceof checks before casts, the conditional session id write guarded by WoPlusUtils.isNotEmpty, the isLoadingMore versus refresh branch, and the comparison currentPage >= totalCount that picks Mode.PULL_FROM_START or Mode.BOTH. I need to make sure the new name does not shadow a field or local named response in this class. That still needs a quick look at the fields, though I expect none exists. Since callback implements IAndroidQuery, renaming the parameter does not affect the interface contract; Java does not tie parameter names to overrides.

For consistency I do the same rename in GetVerssionLogic. Its callback also uses arg0, for flag 35, which goes to handleVersionRequest, and for PUSH_ADVER_REQUEST_1001, which reads a PushAdverInfo from the list. handleVersionRequest reads getResponseCode() and casts to VersionData. Other IAndroidQuery implementations in the project probably use the same arg0 name and may deserve the same treatment, but I keep the scope to these two classes for now.

There is no new behaviour to test. What a test should pin down is that callback still routes flag 1 and flag 3 correctly. The session-id path should set the id only when none is stored yet. The favourites path should append on load-more and clear-then-add on refresh, then choose the scroll mode from the page info. Existing tests of those paths, if any, should pass untouched, and a compile check catches any missed occurrence of arg0.